The general-purpose growable object list is named ObjectList2. The "2" says nothing about what the class is, and it suggests there is a first version somewhere, which confuses anyone reading Unit, StringMap, MarkupNode, PathNode and the many other classes that use it. Please give the class a descriptive name and update every user, including the tests, so the codebase reads consistently. Behaviour must not change.

The class holds an Object[] items array, starting with room for 8, plus a public size field. It is used all over the codebase. In Unit it backs the static units list and each unit's neighbors list, which drawPaths, the on-screen check and the tile proximity loop all read through nb.size. The name ObjectList2 does not explain itself, so I want a name that says what it is: a resizable vector of objects. ObjectVector fits. It also matches how callers already treat it, through size, get, add and clear. I am renaming the class rather than adding a wrapper or a subclass with the new name. It is final, and two names for the same thing would just keep the confusion going.

This is a pure rename. Fields, constructors and local variables change their declared type, and nothing else moves. In Unit that covers the static units list, the neighbors field, the new ObjectList2() in the factory, and the three local nb aliases. The same edit has to reach every other user: MarkupNode, StringMap, ElementHandler, TextTemplate, Indicator, Component, HintManager, EffectManager, PoolingComponent, MoveIndicator, Enemy, TileMatcher, PathNode and PlayLevelTest. It also has to reach whatever GameDataStore and PlayField return from getPrimaryList, getMoveTargets, getWaypoints, getCacheList and getTimerList, which I still need to check. The class file itself moves to match the new name. The main check is that the project compiles with no leftover references. The existing PlayLevelTest scenarios, which fill the mover and move-target lists, should pass unchanged, and that confirms behaviour is the same.